Price calendar prices show up under the wrong day in the date picker for users whose device time zone is not UTC. A ticket departing late in the evening, or early in the morning, can appear against the neighbouring day. The price fetch's day filter can also drop the matching day. Prices should land on the same calendar day the picker shows and the request names, in the device's time zone.

Today `normalizeToUtcDay` truncates each parsed departure and return date to midnight of its UTC day, using a Calendar set to the UTC zone. The picker keys its days by the device time zone (AppUtils.dateToInt). So for any instant where the local and UTC days differ, the item lands on the neighbouring cell. The doc comment's own example shows this: 23:30 at +03:00 becomes 20:30 UTC. That is still the same day there, but an early-morning local time in a positive-offset zone rolls back a UTC day.

I'll truncate in the default zone instead and rename the method to `normalizeToDay`, since "Utc" would now be wrong. FetchPricesTask compares items against a midnight it builds the same way, so it has to switch to the device zone in the same step, or the filter drops every item. Other callers of the old name need a look. The null returnDate path stays as it is. A test should set a non-UTC default zone and check that a price appears under the picker's day for a late or early departure.